The repository classes have private helpers with names like deleteAll$lambda_1 and insertList$lambda_0. Their parameters are named this$0 and $scores. These names say nothing about what the methods do and are awkward to read or search for. Give them clear, descriptive names in PointsRepository and its sibling repositories, with no change in behaviour.

In PointsRepository, the public static bridges runDeleteAll and runInsertList forward to private static helpers. One helper asks RugbyDao to deleteAll and emits the result. The other inserts the list, emits that same list, and then calls onComplete. The helpers carry unclear numbered names, and their parameters (this$0, $scores) read like internals rather than a repository and its scores. This is a pure rename. I will call them emitDeleteAll and emitInsertList, and the parameters repository and scores. The bridges keep their names and signatures, so the shared callback classes that call them should need no change, though that is worth a quick check.

ScoreRepository and UppRepository use the same pattern, so I will give them matching emit* names for consistency. Some comments still mention p8.b_2, and those should say Rx Consumer. Nothing that gets emitted, and no onComplete call, changes. That includes UppRepository's paths that never complete, which this rename does not touch. A test should confirm that runInsertList still calls insertAll and emits the same list before completing, and that runDeleteAll emits the DAO's result.